The click handler in the person detail screen copies the clicked view's id into an extra local with an unclear name, `sw$v1`, and then compares that copy in every branch of a long if/else chain. The extra variable adds no meaning and makes the handler harder to read and review. I want the handler to compare the view id directly, so that it reads naturally. Every button and menu item must keep dispatching to exactly the same action as today. This is a readability cleanup only, with no change in behaviour.

Today `onClick` reads `view.getId()` into `id`. Inside a bare block it then assigns `id` to a final local named `sw$v1` and runs an if/else chain on `sw$v1` against the R.id constants. The targets include `iv_sub_nb_left`, `iv_sub_nb_right`, the call, SMS and email controls, the avatar, the various menu entries and `center_llayout`. Each branch calls a single method: `finishActivity`, `callTel`, `showUserOperateDialog`, `popFactory.showPopup` and so on. The alias is never reassigned and is used only in these comparisons, so it is pure noise. The name is unclear and gives a reader nothing to go on.

The smallest faithful cleanup is to replace every `sw$v1` with `id` and drop the alias. A switch statement looks like the obvious alternative. I avoid it because R.id values are probably not compile-time constants in library modules under newer Android Gradle setups, and the existing if/else form already sidesteps that. The order of branches and their bodies stay exactly as they are.

The bare surrounding block stays in place as well. It existed to scope the alias, and removing it would only add more churn to the change. The comment on the `center_llayout` branch still holds unchanged: that listener is attached only on the fromOrg path that also creates `popFactory`. I need to confirm nothing else in the method refers to `sw$v1`. The hunk ends mid-chain, so I have to check the remaining tail of the method as well. Nothing outside this method should need to change.

Because the behaviour is meant to be identical, a test should pin down the dispatch. Clicking each id should still invoke its matching action, for example `iv_sub_nb_left` finishing the activity and `call_mobile` dialling the user detail's mobile number. An id with no matching branch should do nothing. In practice a build plus a quick manual pass through the header buttons and the two menus should be enough, since only the name of the compared variable changes.